When the agent push parameters are built, a VM whose target name lookup fails with a database error is skipped. Its hostname, port, base, instance home, platform and deployment type are still left in their lists, so entries for later VMs no longer line up. Separately, a network config with no "ip" value is treated as a resolved address. Both should be handled cleanly so that the pushed settings stay correct.

Right now the loop appends to agent_hostname, agent_port, agent_base, agent_instance_home, agent_platform and agent_deployment_type before it calls getTargetName(agentTargetGuid) to fill master_agent. When that call throws SQLException, the catch block logs and continues. The six lists end up one entry longer than master_agent, and every later index pairs one VM's hostname with another's target name. The simplest fix is in the catch block itself: drop the last element from each of the six lists before continuing. I considered moving the lookup ahead of the other appends, which would avoid the cleanup. But the code between the appends and the lookup probably has its own early exits, and I'd rather not reorder it blindly. I should still confirm that each of those six lists really got exactly one append for this VM before the try. Otherwise removing the last element would take out the wrong entry.

For the network lookup, optString("ip") returns "" and never null when the key is missing, so the null check never fires and "" goes through as the address. I'll also treat an empty string as unset, which returns null with the existing error. A test should feed a failing getTargetName and check that all lists keep equal lengths. It should also pass a net config with no ip and expect null.